Paging in the category screen's product list is unreliable. If a pull-for-more fails, the next pull skips a page, so products go missing. When the last page comes back short, pulling up still asks for more. A pull-down that lands while a load-more is still pending can be handled as the wrong kind of request. Picking a new second-level category also keeps the previously chosen third-level filter. The list should page in order with nothing lost, stop at the last page until the next refresh, and reflect only the current category choice.

In the product query callbacks, `onResponse` and `onError` branch on `mShowType` as it is when the reply arrives, not as it was when the request went out. If the user pulls down while a load-more is pending, `mShowType` changes underneath it. The older reply could then clear and replace the list, or end the wrong indicator. I'll copy the mode into a final local `showType` just before building the request and branch on that. The sibling goods-list and stock screens share this pattern, so the same fix goes there too.

`pageIndex` is probably advanced in the load-more handler before the request is sent. Today nothing undoes that on failure, so the next pull asks for the page after the lost one. I'll decrement `pageIndex` in the two load-more failure paths: a network error in `onError` when `showType` isn't 0, and a non-200 status in the load-more branch. Refresh failures don't need this because a refresh doesn't advance the page. The end-of-data handling is simply inverted. `setNoMoreData(false)` runs right after `finishLoadMoreWithNoMoreData()` inside the short-page branch, which undoes it at once. Meanwhile a full page never clears an earlier no-more state. The fix is to reset first on every successful response, then mark no-more when the page holds fewer than 20 products. That way a refresh reopens paging and a short page closes it.

The category issue is separate and small. Choosing a second-level entry sets `categoryid2` but leaves `categoryid3` at the old value, and the query probably still sends it. Resetting `categoryid3` to 0 there drops the stale filter. I should still check that 0 is what the query treats as "no third-level filter".

Tests should cover these cases:
- A failed pull-for-more, for example with the backend stopped, followed by a retry that returns the next page in order.
- A short last page that stops further pulls until a pull-down starts again from the first page.
- A refresh that overlaps a pending load-more.
- Switching the second-level category while a third-level one is selected.